When an image is loaded into an ImageView by URL and the server later changes the picture behind that same URL (for example an updated avatar), the app keeps showing the old picture until the process is restarted. Every load of a URL should show what the server currently returns, so users see their updates right away instead of a stale copy held in memory.

Right now `loadImage` records the URL in `LAST_URLS` and then looks it up in a static `LruCache` sized at 8 * 1024 * 1024 and measured by `getByteCount()`. On a hit it sets the bitmap and returns without ever touching the network. On a successful download the main-thread runnable stores the bitmap in `CACHE` before the `LAST_URLS` check. Because the key is only the URL and nothing ever evicts an entry except size pressure, a changed image at the same address is served from memory indefinitely. I could add an invalidation call or a way to bypass the cache, but callers have no idea when server content changes. The cache also holds bitmaps the views already reference. Dropping the in-memory layer entirely is the simplest way to get correct behaviour, and it also removes the `android.util.LruCache` import.

After this, every call shows `defaultRes` (when non-zero) and then downloads. Recycled list rows may briefly flash the placeholder, which is acceptable. The `LAST_URLS` guard still makes sure only the latest request for a view wins. A null URL used to skip the cache lookup explicitly. I still need to look at how the download path treats null now that nothing short-circuits before it. A test should check that loading the same URL twice issues two requests and that the second result is displayed. It should also check that a response for an outdated URL is still ignored for a reused view.